The two distance-matrix methods, CalculateDistanceMatrix and generateDistanceMatrixMEGA, take as their first argument a parameter called desinationFile. The name is misspelled, and it also says the wrong thing: the file is an input. It is the merged marker table that the methods read twice, once to count markers and once to load sample data, and nothing is ever written to it. The output path is a separate argument. Anyone reading the signature or its parameter hints could think the first path gets overwritten. The parameter should have a name that correctly says it is the merged input file.

In both methods the first parameter is opened only with a FileReader. The first pass counts markers: markerCount starts at -1, the header moves it to 0, and then it counts lines longer than one character. The second pass reopens the same path, reads the header into sampleNames and fills the data array. Writing goes only to outputFile. So "destination" is wrong in meaning as well as in spelling. The file holds the merged markers, with four leading columns and samples from column 4 onward, which the Javadoc already describes. Calling the parameter mergedFile makes it match what the code does with it.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change, and there is no overload clash. Because of that, I only rename. I do not reorder the parameters or change how they are passed. Inside each method the name is used in exactly two places, the two reader reopenings. Both must change together so the second pass still reads the same file as the first. I leave the scoring-matrix reading, the PHYLIP-style header that writes elems.length-4, and the lower-triangular MEGA output as they are. The marker-count quirk the comment describes also stays as it is. It is a separate matter, and this is a naming fix only. I am making a similar spelling fix in ConcatenatedPloidyMatrix at the same time, where directiory becomes directory.

Since behaviour does not change, a test only needs to confirm that both methods, given a small merged file and a scoring matrix, produce the same output as before: the same sample count line and the same averaged scores. It should also confirm that the merged input file is left unmodified. Any documentation that refers to the old parameter name probably needs a look too.